The Cell sprite no longer compiles. It still builds its flat square with the old quad shape helper and reads that helper's mesh data, but the mesh and primitive APIs it relies on have been replaced across the project. Cell should build its half-unit, texture-mapped sprite with the current primitive API, keep its owner-colour behaviour, and be consistent with the other callers.

Today Cell creates a Quad of 0.5 by 0.5, calls mapTexCoords, and hands quad.getMeshData() to a new Mesh along with the material that carries uColor and scale. setOwner later sets the colour and writes 0 into the scale uniform. Elsewhere, Board now gets its MeshPart straight from cylinder.buildMesh(), and Mesh now extends Node. So the old Quad-plus-getMeshData path is the stale one. It probably no longer exists, or it no longer matches what the Mesh constructor expects.

I am switching to geometry.primitives.Plane with the same 0.5 by 0.5 size. I still call mapTexCoords, then pass buildMesh() to Mesh, following the Board pattern. I reference Plane by its full name rather than adding an import, which keeps the app.* imports clean, and I drop the unused Quad import. I also write 0f for the scale value so it matches the -0.5f literal in the constructor. A test should check that the sprite still builds with texture coordinates and that setOwner sets uColor and scale. I still need to check that Plane's dimensions mean the same as Quad's did.